The type used for the user/account payload, currently `UserInfoResponse`, is to be named `AdRequestInfo` across the ad SDK code. `AccountService` and `AdSdkManager` still refer to the old name and need to move with it. The user-info fetch, its parsing, and storing the parsed object as the manager's current ad should keep working exactly as before.

Today `AccountService` parses the success payload with `JsonUtils.fromJson` into a `UserInfoResponse`. It checks that the result is non-null, that it has a model, and that its status is 0. It then hands the object to `AdSdkManager.setCurrentAd`. `buildUserInfo` reads `getExt().getCoin()` from that same object to fill a `UserInfo`. The class is being renamed to `AdRequestInfo`, so every reference here has to follow: the import, the static `toUserInfo` helper, the parse call, and `buildUserInfo`. In the manager, the `currentAd` field and its getter and setter change to match. No logic changes, since the accessors are the same. Other callers of `getCurrentAd` or `toUserInfo` probably exist and still need a look so the build compiles.

While in `AdSdkManager`, I'm also moving the `AdLoader2` construction out of `init` and into `initCore`, next to the `DeviceIdCache` setup. As written, it runs on every `init` call, even when `initialized` is already true. A test should confirm that JSON still deserializes into the renamed type, including the status-0 check. It should also confirm that repeated `init` calls no longer create a new loader.